The sound test's Javadoc and test method name still cite a tracking reference ("Issue 9, job 5"). These labels mean nothing to a reader who doesn't know that plan. They belong nowhere in lasting test code. The test should be described and named by the behaviour it checks: sound requests going through the player thread.

Today the class comment of SoundTest opens with "Issue 9, job 5:" before describing what it checks. That description covers playSound requests passing through SoundPlayer's thread by priority to MMAPI players built from the /s streams, pause stopping the sound, and nothing being requested with sound off. The test method is called job5SoundThroughThePlayerThread. The issue and job numbers are planning bookkeeping. They say nothing about behaviour, and the tests in the other suites are being cleaned of the same kind of prefix.

I'll drop the "Issue 9, job 5:" prefix and keep the rest of the description word for word. I'll rename the method to soundGoesThroughThePlayerThread, which states the behaviour. This class probably has no FixMethodOrder relying on a job-number prefix, unlike some others, so the rename shouldn't change the run order. Still, it's worth checking that nothing refers to the old method name. The test's body and assertions stay as they are.